The focus-passing code in VCheckbox builds synthetic Tab key events with a bare literal 9 as the key code. The same magic number, or 0x09, appears across the other tabbing widgets. That hides intent and invites drift. Those events should name the Tab key explicitly, with no change in behaviour.

In VCheckbox, both requestFocus paths fall back to posting a synthetic KEY_PRESS event when the checkbox can't take focus. The forward path sets tabEvent.key to 9. The backward path does the same and also ORs in SHIFT_MASK. Nothing is broken, because 9 is the Tab code and Event.TAB has that same value. But a reader has to know that, and the sibling classes spell it inconsistently: VList and VMultiList use 0x09 with a "hard-wired" comment, while VChoice, VLabel and TabbingPanel use 9.

I'll switch VCheckbox to Event.TAB and make the same swap in every sibling at once, so no literal is left behind. A local constant would just duplicate what AWT already provides. The SHIFT_MASK handling for backward tabbing stays exactly as it is. Since the value doesn't change, an existing focus-traversal test should keep passing. A useful check is that the posted event's key equals Event.TAB and that the backward event carries SHIFT_MASK.